The analytics tracker calls the Evdenor SDK through single-letter methods such as e(), b(uid), a() and a(1, id). Nobody can tell what these do, and they break as soon as the SDK exposes its real API. The tracker should call the SDK's named methods, with the same behaviour as today.

Today EvdenorTracker reaches EvdeNorManager through calls whose meaning is unclear. getEvdenorDeviceId returns e(). registerEvdenorUser calls b(uid) when uid is non-null and the no-argument a() when it is null. setEvdenorIdentifier calls a(1, identifier) and writes to slot 1. The App class around it is moving to the SDK's readable names: EvdeNorApplication, getInstance, setUseLocationForRegistration and setSmallIcon. The new push test already uses getUUID and registerUserId. The tracker has to follow, or it stops compiling against the manager.

The mapping keeps the logic as it is. e() becomes getUUID(), b(uid) becomes registerUserId, a() becomes unregisterUserId, and a(1, …) becomes setCustomValue(1, …). The null branch keeps its separate call, and slot 1 stays slot 1. I am only renaming, not changing behaviour. A test should check two things. The device id returned matches getUUID(), which the push test's "di" assertion does not cover, since it checks only the registration against getUUID(). Registering a non-null user and then a null user should call registerUserId and then unregisterUserId. Other callers of the old names probably need the same update.